The booking view model has fallen out of step with the coworking models it depends on. It uses old names for the booking type, space type, payment-method list, the saved default payment method, the contact's user id, and several detail-row constructor arguments, so the booking screen no longer builds. Please bring it in line with the current models without changing what the screen shows. One behaviour also needs fixing: a guest invited by typing an email should reach the booking request with that email, not just with it as a display name.

Today `BookViewModel` reads `bookingPolicy?.bookingType` in `isHourlyBooking`, `isDailyBooking`, `isYearlyBooking` and `generateDateRanges`. It reads `coworking.value?.spaceType` in `showInvitees` and `pricingScheme?.paymentMethodsList` plus `S.prefs.defaultPaymentMethod` in `checkIfDefaultPaymentMethodIsValid`. It builds `BookingField` rows with `message`, `customMessage`, `type` and `coworkingLocation`, and it reads and writes `Contact.userId_2`. The models now expose these through other names. Booking type, space type, the payment-method list and the default payment method are reached through getter functions. `BookingField` takes `info`, `mainInfo`, `fieldType` and `location`, and `Contact` has `userId`. Until each call site moves to the new names, this file does not compile.

The fix is a straight rename at each call site, not a compatibility layer. I could add extension properties that keep the old names alive, but that would hide the real model API and leave two ways to say the same thing. The new adapter already switches on `field.fieldType`, so the rows have to be built with that name anyway. For the detail rows, the description text goes into `info`. The opening hours put the full schedule in `info` and the bold "today" line in `mainInfo`. Each row keeps the id it has now: 3 for the description, 0 for amenities, 1 for hours, 2 for the map, and counter plus 3 for instructions. That way list diffing and ordering stay as they are.

The contact path needs more than a rename. `addContactByEmail`, or whatever appends to the list, currently creates a `Contact` with `userId_2 = -1` and `displayName = email`. The invitee mapping later builds `CoworkingInvitee(userId, userEmail, displayName)`, so an email-only contact probably goes out with no email at all. That is exactly the guest the server needs to reach. I'll create it with `userId = -1`, `userEmail = email` and `fname = email`, so the email is both sent and shown. Whether `displayName` now comes from `fname` is something I still need to check in `Contact`. I'll also update the comment about the -1 marker to name `userId`.

Other files have to move with this. `BookFragment` calls `viewModel.isFree` and `viewModel.isHourlyBooking` as properties, but they are functions here, so those call sites need parentheses. It reads `coworking.spaceType` for the notes view, which needs the getter. Its view model also becomes an overriding property, replacing the `getViewModel()` override. `SubResourcesViewModel` has the same stale `bookingType` read. Its `isDailyOrHourlyResource` check lists `HOURLY` twice, so daily resources never get an end date. I'll correct that to `DAILY` and `HOURLY` while I'm there, and adapt its repository call to the current parameter names. Other users of `BookingField` and `Contact` probably need the same sweep.

Edge cases stay as they are. A null coworking or booking policy still makes the booking-type checks false. `generateDateRanges` still falls back to `BookingType.DAILY`. A missing default payment method still skips selection, and a designated spot still hides invitees. The `?.let` chains keep those null paths intact, because the getter calls sit behind the same safe calls.

A test should check that adding a contact by email produces an invitee whose id is -1 and whose email equals the typed address. It should check that each `BookingField` built for description, hours, amenities, instructions and map carries the expected `fieldType`, so the adapter picks the right row. It should also cover that a daily sub-resource now passes its end date to the availability request.